In the PPT page thumbnail list, rows that are recycled while scrolling can show the wrong slide thumbnail. A load started for an earlier position can finish late and overwrite the image of the row that now shows a different page. Each row should always end up with its own page's thumbnail, even during fast scrolling, so users can trust the strip when picking pages.

Right now the adapter tags `iv_avatar` with the URL under `R.id.iv_privilege_1` and checks that tag before calling Glide. That check runs right after the tag is set, so it passes whenever `imgUrl` is non-null and does not guard anything. The bitmap is then loaded into an anonymous `SimpleTarget`, whose `onResourceReady` calls `setImageBitmap` by hand. Glide does not tie that target to the view, so when the holder is rebound the earlier request is never cancelled. Whichever load finishes last wins, and that gives the mismatched thumbnails.

Loading straight into the `ImageView` with `.into(iv_avatar)` makes Glide track the request on the view. A new load cancels the old one, so a reused row drops its earlier load. I am not trying to fix the tag check, since Glide's view handling covers it. I also keep `asBitmap()` and the `centerCrop()` options, so the output looks the same. After this the `Bitmap`, `SimpleTarget` and `Transition` imports are unused, so I drop them. A test should bind one holder to two URLs in a row, with the first one delayed, and check that the view ends up showing the second image.